The backend address is hard-coded, so the template manifest and package downloads always go to one fixed host. We need to point the app at a different backend, such as a staging or local server, without rebuilding, and keep today's address as the default.

Right now the coroutine builds two URLs from a literal base string. One is the "/phash/latest" manifest fetch. The other is each "/phash/packages/<optString>/<path>" download. Both pass the base through h6.i_2.a0 with '/' second, which probably strips a trailing slash so the joined path gets one separator. Since the base is fixed, the only way to switch backends is a new build. I'll read the base from the system property app.backend.url and fall back to the current address. I'm keeping the a0 trim around the property value, so a configured value that ends in a slash still produces a clean join.

The same lookup is going into the other networking call sites, so every request resolves against one setting, and that key has to match everywhere. I'm not caching the value here, so changing the property takes effect on the next fetch. A test should set the property and check that both the manifest and package URLs use it, with a trailing slash trimmed. A second test should clear the property and check that the default address is used.